The gift panel's mic-seat picker keeps its selection state on the seat data class as a plain Boolean `isChecked`. The seat model is now changing to carry selection as an integer `checked` field (1 selected, 0 not), with a way to ask whether a seat is selected. The adapter needs to keep working on that model. Tapping a seat toggles it, select-all works, the frame and selected-user list stay correct, and the project compiles again.

Right now `GiftMicAdapter` treats `isChecked` on `SeatInfoData` as a mutable Boolean property. It reads it when binding both item types to choose the frame drawable, and in `getSelectUserId` to collect user ids into a `JSONArray`. It writes it in `setSelectPosition`, which flips it, and in `setSelectAll`. Once the model holds selection as an integer `checked` with an `isChecked()` function, none of those uses compile. The property reads become calls to `isChecked()`. Because a function can't be assigned, the writes have to set `checked` directly.

For the toggle I set `checked` to 0 when `isChecked()` is true and to 1 otherwise. I don't do arithmetic like `1 - checked`, because the server could send some other value and arithmetic would then produce garbage. Select-all maps `true` to 1 and `false` to 0. I'm assuming `isChecked()` means `checked == 1`. That needs a check in `SeatInfoData`, because if it means "nonzero" instead, a stray value like 2 would read as selected and a tap would clear it to 0, which is still consistent. The notify calls stay as they are, since rebinding already redraws from the flag. Other users of `isChecked` elsewhere probably need the same update. A test should cover toggling a seat twice so it returns to its first state, `setSelectAll(true)` and then `setSelectAll(false)`, and `getSelectUserId` returning exactly the ids of seats whose `checked` is 1.